In the site report photo viewer, paging between photos leaves stale or broken state. When a photo has no modification time, the editor name and modification date from the previously shown photo stay on screen, so users see wrong metadata. For 360° panorama photos, the background image load is never cancelled. Paging quickly can let an older panorama overwrite the current one, the opened file or network streams are never closed, and a failed read (a missing file or a network error) is unhandled. The viewer should always show the correct metadata and panorama for the current photo and tolerate load failures.

The metadata binding sets `editor` and `modified_at` only inside the `!photo.modified.isNullOrEmpty()` branch. These views are reused as the user moves between positions, so a photo without a modification time inherits the previous photo's values. The fix is an else branch that clears both to an empty string. I could hide the views instead, but clearing keeps the layout stable and matches how the other fields are overwritten each time.

For panoramas, a bare `launch` with no context runs off the main thread, decodes a bitmap from either a `FileInputStream` (paths starting with "/storage") or `URL(uri).openStream()`, then calls `panorama_view.loadImageFromBitmap`. Nothing keeps a reference to that coroutine. Each page change starts a new one, and whichever finishes last wins, which may not be the current photo. I'll store it in a `panoramaJob` field, as `mediaJob` already does, and cancel the previous job before launching. Cancellation is cooperative, and the blocking read won't notice it, so after decoding I check `isActive` before handing the bitmap to the view. A cancelled job then drops its result instead of drawing it. The import for `isActive` needs checking against the experimental coroutines package the rest of the file uses. The non-experimental `kotlinx.coroutines.isActive` may not match the `launch` receiver here.

Both streams are currently leaked. Wrapping each in `use` closes them whether or not decoding succeeds. The whole body goes into a try/catch on Exception that prints the stack trace. Otherwise a `FileNotFoundException` or an IO error would escape an uncaught coroutine and likely crash the app. `decodeStream` can also return null on undecodable data, and that null would reach `loadImageFromBitmap`. That call is inside the try, but whether the panorama view tolerates null still needs a look. The view is also touched from a background thread, which is unchanged here and also worth checking.

Tests should cover these cases: moving from a photo with a modification time to one without clears both fields; rapid paging between two panoramas ends showing the last one selected; a missing local file doesn't crash the activity.